The equals methods in the model and state classes compare fields through ro.b_2.e, a helper whose name says nothing about what it does. That makes each comparison hard to read and check. Null-safe field comparisons should use the standard Kotlin equality helper, with no change in results.

In SummaryItemStateView.equals, merchantName and orderSum are compared with b_2.e, while summaryState, currencyCode and isClickable are compared with ==. The same helper turns up in MerchantData, CardData, the id wrappers, StateContext and other equals methods. Nothing at the call site shows that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is the well-known form of that check: true when both sides are null, otherwise a.equals(b). It is already available on the classpath. I use it rather than Objects.equals so these classes match the other Kotlin-style code that uses the Intrinsics import.

Here I import kotlin.jvm.internal.Intrinsics and replace the two b_2.e calls. The ro.b_2 import stays for now, and I still need to check whether anything else in this file uses b_2. The == checks, including the one on currencyCode, which the comment says matches only the same Currency2 object, keep their current behaviour. A test should cover these cases: both fields null, one side null, and equal but distinct String instances. Equality should match what it was before.